In the product search results screen, a slow reply from an earlier search or page load can arrive after a new search or a refresh has started and overwrite the fresh results with stale ones. Only replies belonging to the latest first-page load should update the list. Separately, a result that carries no product list should show the empty view rather than crash.

Today the search method resets searchTime and sets pageIndex to 1 when it starts a first-page load, then calls SearchApis.searchProductByKey. Every reply goes through handleResult, whatever load it belonged to. If the user changes the keyword or refreshes while an earlier request is still pending, that late reply still hides the progress and rewrites the list. A plain loading flag can't tell which load a reply is for. So I'll keep a counter that goes up on each first-page reset. Each request captures the counter's value in a final local, and handleResult returns at once if the two no longer match. Next-page loads don't bump the counter, so a pending page of the current search still applies, but pages from an older search are dropped. An ignored reply returns before hideLoadingProgress, which is fine because the newer request will hide it.

The empty check calls productList.size() without a null check, so a reply without a list probably throws. I'll treat null like an empty list and show showEmptyView. Tests should check that a stale first-page reply leaves the new results alone, that a current next-page reply still appends, and that a null product list shows the empty view.